Presenters that hold a repository through DataSource cannot call the network API methods on it, even though the repository implements them. They need to reach those calls through DataSource, without casting to the concrete repository or keeping a second reference to the network layer.

DataSource currently declares only app-level data calls: song wrapping, cache reads, albums, guide tasks, notification settings, account and startup. AbstractRepository implements ApiService and ApiService2 directly, as well as AppRepository and DatabaseRepository, so the network methods exist on the object. They are just not visible through the DataSource type that presenters use. I will make DataSource extend ApiService and ApiService2 and update its doc comment to say the network calls are reached through it.

In AbstractRepository I switch the two interfaces to Kotlin delegation to networkModule. That avoids hand-writing forwarding methods for every API call, but it only compiles if networkModule, an ApiBridge, actually implements both interfaces, so I still need to check that. I also need to check for clashes. Any method that AbstractRepository already overrides, or that another supertype declares with the same signature, will win over the delegate or will need an explicit override. A test should confirm that a DataSource reference forwards API calls to the network module.